The settings test that checks opening a book from an ad slot also checks the message centre in the same method. This mixes two screens: one waits on the server's message list and depends on a message title prefix. When that half fails, it hides whether the ad-slot behaviour still works. The test should cover only the find tab's ad slot opening its book's details, with a name and description that say exactly that.

The current test, adSlotAndMessageWithABookOpenItsDetails, first opens MainActivity on tab 3 and finds the BookSearchFragment view. It clicks an ad slot that targets a book and asserts that BookDetailsActivity starts with bookId "b002". Then it builds a MessageCenterActivity and waits until the act_msg_center_list adapter holds at least 2 entries. It scans the items for an AdvertLocationItem whose title starts with "新书:::", clicks that position and expects bookId "b001". That second half depends on the server's messages arriving and on one of them having that title prefix. If none matches, book stays -1 and the test clicks position -1, so the failure points nowhere useful. It also blurs what the test is about: a message-centre break shows up as an ad-slot failure.

I am cutting the test down to the ad-slot path. I will rename it to adSlotWithABookOpensItsDetails and trim the Javadoc to describe only the find tab. The ad-slot steps and their assertions, including building BookDetailsActivity from the intent, stay as they are. I still need to check whether the message-centre behaviour is tested elsewhere or needs its own focused test, rather than being dropped silently. I also need to check whether the ListView, MessageCenterActivity, AdvertLocationItem and AdapterItem imports are still used anywhere in this file. What the remaining test must pin down is that an ad slot with a book target starts BookDetailsActivity carrying "b002", and that this screen can be built from that intent.